The file-browser screen's state has names that say the wrong thing, and they keep misleading anyone reading the command handling. The string field called "output folder" actually holds the name of the entry picked in the file list, whether that is a file or a directory. The flag called "logging enabled" has nothing to do with logging: it tracks whether the language pickers are on screen. The camera method carries a stray "2" suffix. I want these names to describe what they hold or do, with no change in behaviour, file paths or cache names.

Right now `outputFolder` is set from `fileList.getString(selectedIndex)` whenever the user selects something, runs translation on an .amr file, or processes a .3gp video. It is then used in several ways. It is appended to `currentPath` to build the recording path and the `_xx.txt` and `_xx.mp3` cache names. Its lower-cased form is tested against extensions to decide between the text, document, image, audio and video branches. It is handed to `changeDirectory` when it ends with "/" or "..". None of this is a folder chosen for output, so the name sends a reader looking for the wrong thing. `loggingEnabled` is the two-press toggle shared by the translate command and `speakCommand`. The first press builds the language pickers and removes the other command, and the second press clears the flag and calls `translateTextFile` or `textToSpeech`. The comment above it already has to explain that it works as a toggle, which shows how poorly the name fits.

I'm fixing this by renaming, not by adding comments. The fields are read in many places across this listener and at least one other class, and a comment at the declaration would not help someone reading a path expression hundreds of lines away. For the string I'll use `selectedEntry`, since it covers files, directories and "..". For the flag I'll use `languagesShown`, which is what the first press sets up. `showCamera2` becomes `showCamera`. Before doing that I need to check that nothing else in the screen class already uses that name.

One thing the code invites is splitting out the late reassignment, where `outputFolder` is overwritten with `selectedName` before the target-language text cache and the spoken mp3 are written. It is tempting to give that value its own variable. I'm leaving it alone. The later mp3 path and the `VideoCanvas` audio player both read this same field, so separating the two values could change which file gets opened. The existing comment marking the point where paths switch to `selectedName` stays as it is. The same goes for the start-command path that strips four characters and appends ".mp3". Only the field name in it changes, not the logic.

Several other places have to change with it. In the screen class, that means the field declarations and the constructor initialisers, which set the string to "" and the flag to false. `VideoCanvas` builds its audio locator from `HelloWorld.hw.fb.currentPath` plus this field, so it has to switch to the new name too. The toggle comment should name the new flag. The call in the menu handler, where `selectedIndex == 1` opens the camera, has to match the renamed method. The fields are package-private, so I should also search the rest of the project for any other reader of the old names. Any one that is missed will fail to compile, which is useful because it stops me leaving one behind.

No edge cases are added, since values and control flow stay the same. What needs care is keeping the rename mechanical. The extension checks have to stay on the lower-cased value. The ".amr" and ".3gp" replacements must keep producing the same cache names, and the directory branch must still fire for names ending in "/" or "..".

A test should confirm behaviour is unchanged. The project must compile with no reference left to the old names. Selecting an .amr file should still read and write the same `_code.txt` and `_code.mp3` files next to the recording. Pressing translate or speak twice should still show the pickers first and then run the action. The camera entry in the start menu should still open the camera.